Navigation code across the app goes through an opaque wrapper around the navigation controller. Its members have meaningless names like g(), q(), m() and i(), and the helpers behind them are just as unclear. The bottom-navigation selection and reselection handling, several click and preference listeners, and MainActivity all depend on it. Tests have to reach through `navController.controller` to get the real controller. This makes the navigation logic hard to read and easy to break. I want all of this code, and the tests, to use the AndroidX `NavController` directly, with navigation behaviour left as it is.

Today `MainActivity.navController` is an `s0.I_2` built around `host.navController`. Everything downstream speaks the wrapper's vocabulary. In the bottom-navigation handling in `ContentWrapper`, `g()` reads the current destination and `.q` is its id. `q(id, false)` pops the back stack to a tab root, and `m(id, null, options)` navigates. For the options, `graph.n(itemId, graph, false)` looks up the target node, `s0.b_2` marks an activity destination, and `s0.E_2.b(navController.i()).q` yields the graph's start destination id. `s0.M(...)` assembles the options, `s1.c_2.d(current, itemId)` checks whether the item appears in the current destination's hierarchy, and `q5.a_2.x(...)` produces a display name for the log message. Each of these maps onto an ordinary AndroidX API. Hiding them behind unclear names is the real problem.

I could keep the wrapper and just rename its members. But MainActivity already holds a real `NavController` from the `NavHostFragment`, and the wrapper adds nothing over it. Tests already unwrap it through `.controller` to call `navigate` and `currentDestination`. So I will store `host.navController` directly and translate every call site to the library names. The calls become `currentDestination`, `id`, `parent`, `popBackStack(id, false)`, `navigate(...)`, `graph.findStartDestination()`, the `hierarchy` extension and `NavDestination.getDisplayName(context, id)`. In Java listeners, `Y_2.c(fragment)` becomes `NavHostFragment.findNavController(fragment)`, and the `a_2` action becomes `ActionOnlyNavDirections`.

Behaviour has to stay identical, so the options deserve care. The old `s0.M(true, true, popUpToId, false, saveState, enter, exit, popEnter, popExit)` was positional. I read it as single-top, restore-state, pop-up-to id, not inclusive, and save-state, followed by the four animations. That reading is probably right given how the surrounding code uses it, and I will express it with `NavOptions.Builder` so each flag is named. When bits 0x30000 of the item order are set, `popUpToId` is -1 and `saveState` is false. That value gets passed straight to `setPopUpTo`, as before. The animation choice still depends on whether the found node is an `ActivityNavigator.Destination`. I do need to confirm that `findNode(itemId)` searches the same scope as the old three-argument lookup, since the meaning of the extra arguments is unclear. Both `currentDestination!!` and `parent!!` keep their non-null assertions. The `IllegalArgumentException` catch still logs under "NavigationUI" with the same wording. Only the display-name helper and the destination accessor change.

The reselect logic stays the same. Tab item 2131362276 pops to 2131362193, and 2131362277 pops to 2131362407. In both cases the pop is skipped when the current destination already has that id, and a null destination still triggers it. The same translation applies in `ReselectListener`.

Beyond this file, several places need the same update. MainActivity needs the field typed as `NavController` and assigned directly. `ReselectListener`, `ViewClickListener` and `SettingsPreferenceListener` need the library calls. The Robolectric tests (`QuickDownloadTest`, `SignInTest`, `TorrentsTabTest`) drop the `.controller` hop. After that, I should look for any remaining users of the wrapper or its helpers before deciding whether they can go.

For tests, the existing ones already assert on `currentDestination?.id` after `navigate(R.id.navigation_lists)` and after tapping into torrent details, so they cover the basic translation. I would also pin down two behaviours. Reselecting each of the two tabs away from its root should pop back to 2131362193 or 2131362407. Selecting a tab should land on the item's id with single-top behaviour, keeping saved state for items whose order has neither 0x30000 bit set.